Null checks and equality comparisons in this composable go through `nf.l.e` and `nf.l.a`. Those names are unclear, and their argument order (name first, value second) is the reverse of what readers expect. Other classes in the project are moving to the standard Kotlin runtime intrinsics, so this item-list content should use them as well. The goal is code that reads the same as the rest of the codebase. Behaviour must stay identical.

In its invoke method, ItemListContent validates `contentPadding` with `nf.l.e("contentPadding", contentPadding)`. It compares `composer.K()` with the boxed column key and box key using `nf.l.a(...)`, and when that comparison fails it writes the composite key through `a0.a.p`. The helpers appear to do the same job as Kotlin's parameter null check and null-tolerant equals, but their names say nothing, and the null check takes the label first. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(contentPadding, "contentPadding")` with the value first, and `areEqual` at both composite-key comparisons. This matches the other files being converted alongside this one, such as BackgroundRemovalPlugin and the row and column content classes.

I also considered keeping the `nf.l` calls and only adding a comment, but that would leave this file inconsistent with its neighbours. What needs care is the reversed argument order in the null check. Swapping it wrongly would treat the string as the value and never actually check the padding. `areEqual` has to keep its null-safe equals semantics so that `composer.S || !areEqual(...)` behaves exactly as before. I will add the import. Whether `nf.l` still has other callers needs a look before anyone removes it. A test should confirm that a null padding still throws with the "contentPadding" parameter name, and that the composite key is written only when `S` is set or the stored key differs.